SavedStateAttacher no longer fits the lifecycle and state-registry types the rest of the project uses. Its attach entry point and its lifecycle callback still expect the older types, so callers and the observer contract do not line up. It should accept the current types and keep its existing attach-once and reset-on-destroy behaviour.

Today attach takes a StateRegistry and a LifecycleHandle, null-checks both through getClass, and refuses a second attach with "Already attached to lifecycleOwner" until ON_DESTROY. onStateChanged compares the incoming Event against Event.ON_DESTROY, clears attached and removes itself as observer, while leaving the provider registration in place. The mismatch is probably because LifecycleEventObserver's callback now takes the event type x72 (an unclear name), so the override must use it. Callers likely now hold a ScopeHolder and a LifecycleRegistry. I retype the parameters directly instead of adding overloads or adapters, which would keep two parallel paths alive for no benefit.

The rest of attach's body still needs a look, to confirm that the calls it makes exist on ScopeHolder and LifecycleRegistry. Any callers of attach need updating too. Tests should cover three things. A second attach fails with the same message. ON_DESTROY allows a new attach. Other events leave attached set.